Across the patient-education and clinic-notify screens, view lookups are still written as `(PullToRefreshListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. These explicit casts have been unnecessary since `findViewById` became generic in API 26, and the IDE and lint flag each one as a redundant cast. The lookups should compile cleanly without those warnings and read more simply. Runtime behaviour, layouts and adapters should stay exactly the same.

Right now each activity wires up its list with a cast such as `(PullToRefreshListView) findViewById(R.id.lv_history_education)`. The adapters' `getView` methods fill their `ViewHolder` fields the same way, with `(TextView) convertView.findViewById(...)` for `tv_usertype`, `tv_date`, `tv_object_name` and similar ids. Since the platform made `findViewById` generic, with its type inferred from the assignment target, these casts do nothing. They only add noise and redundant-cast warnings.

My fix is to drop the casts and leave the assignment target to drive inference. The fields and locals already have concrete types: `historyLV` and `rewardsLV` are probably declared as `PullToRefreshListView`, and the holder fields as `TextView`, `RelativeLayout` or `ImageView`. Each lookup then resolves to the right type with no other edits. I could have gone further and switched to view binding, but that would touch every layout and holder, which is far more than silencing a warning calls for. One edge case: inference needs a typed target. That holds for fields and typed locals like `TextView title`, but a chained call such as `findViewById(...).setText(...)` would not infer. The ones here are all plain assignments.

The same pattern sits in `ClinicNotifyActivity`, `PatientEducationActivity` and `PatientEducationHistoryActivity`, so I'm doing all of them together. I'll also check that the compile SDK is 26 or higher, or none of this compiles. Behaviour is unchanged, because a mismatched id still throws `ClassCastException` at the assignment. A build plus opening each screen is enough to confirm it.